Formatting a BigDecimalValue with more than six decimal places throws an ArithmeticException instead of producing text. Values of any scale should format to six decimals and round the way DoubleValue does, so numeric types give the same output and no value fails to format.

Right now _format calls value.setScale(6) with no rounding mode. A value with six or fewer decimals works, so 1.5 gives "1.500000". Any value with a seventh significant decimal would need rounding, and BigDecimal throws ArithmeticException in that case. So formatting fails on ordinary precise inputs. I could pre-check the scale, or use stripTrailingZeros and allow any scale. But six decimals is already the contract, and DoubleValue rounds half-even. So I pass RoundingMode.HALF_EVEN to setScale and add the RoundingMode import. The output stays consistent across the numeric types. FloatValue is being moved to six decimals in the same pass for the same reason.

Tests should check that 1.5 still gives "1.500000" and that a value with more than six decimals now formats without an exception. They should also pin half-even behaviour at the sixth decimal: a seventh digit of exactly 5 rounds to the even neighbour. Negative values are worth one case.